Cloning an order object is unreliable. If the order has no remote-delivery note or no user delivery, support or seller delivery info, the clone throws a NullPointerException. Those fields are often empty for real orders. When it does succeed, each copied order-history entry comes back with an empty type and uuid, and it shares its info object with the original, so editing one changes the other. The clone should handle missing optional text and copy every history entry fully and independently.

In clone(), every String field is currently copied with new String(x). That throws when the field is null. deliveryRemote, userDeliveryInfo, supportInfo and sellerDeliveryInfo are the ones I expect to be absent for many orders, so I'm guarding those four with a null check that keeps null as null. The other String fields, such as deliveryFee, orderState, memo and serverTime, get the same unguarded treatment. I'm leaving them as they are for now, but it still needs a look whether they can be null in practice.

The orderHistories loop builds a fresh InfoOrderHistory_IDusData for each entry. It copies fields one at a time and leaves out type and uuid, so those keep whatever the constructor sets; the current comment says that is "". The loop also assigns info by reference, which is why the current comment says info is shared with the source entry. I'm adding type and uuid to the field copy. For info I'm calling info.clone() when it is non-null, so the copied entry owns its own data. That relies on info's type having an accessible clone() that returns the right type, and I should confirm that compiles. I could have called clone() on the history entry itself, but that depends on how InfoOrderHistory_IDusData implements clone(), and the field-by-field loop is what the class already does here. A null element in orderHistories still throws, and I'll reword the comment so it says that and no longer mentions the old sharing.

A test should clone an order with the four optional strings set to null and check that it returns, with those fields still null. It should clone histories and check that type and uuid match the source. It should also check that each copied info is a different instance from the original, so changing the copy leaves the source unchanged.